The radio service's playback path is full of bare numbers: handler message codes like 111, 113, 60 and 61, radio type values 1, 2 and 3, and SDK level 8. A comment is needed just to explain what type 3 means, and nothing ties these literals to the threads that post them or to the platform versions they refer to. I want this code to read in terms of named meanings (connection outcomes, socket test results, stream kinds, Android release names), with no change in behaviour, so it is easier to follow and a renumbering elsewhere can't silently break it.

RadioService currently switches on raw integers in two handlers. The connection test handler treats 111 as "connection available" and goes on to checkIfPlaylist(). It treats 113 as "no connection", shows R.string.error_network and calls stopPlayer(false). The media socket handler treats 60 as "socket test finished, port in message.obj", which starts a TestMediaPlayerThread on that port, and 61 as the case that calls startBuffering(true). Elsewhere mRadio.getType() is compared against 3 for playlists and 2 for the stream kind that needs the Froyo checks. Build.VERSION.SDK_INT is compared against 8. The senders and receivers probably agree on these values only by coincidence of literals.

I'll name the message codes on the classes that produce them: TestConnectionThread.CONNECTION_OK and CONNECTION_FAILED, and TestMediaSocketThread.TEST_MEDIA_PORT and TEST_MEDIA_OPENCORE. That way the receiver's case labels come from the same source the thread uses when posting. Those constants must be compile-time constants so they remain valid case labels, and they have to carry the old values, 111, 113, 60 and 61. The threads themselves should post through the constants too, which still needs a look. For stream kinds I'll import es.eldafen.radioEsp.radio.Type and compare against Type.PLAYLIST and Type.SHOUTCAST. Since they're compared with ==, they have to equal what getType() returns today, which is 3 and 2. I'll rewrite the comment so it talks about Shoutcast streams on Froyo instead of "type 2 on SDK 8". The SDK checks become Build.VERSION_CODES.FROYO, which is 8, so the strict < and > keep exactly their meaning: below Froyo goes through the proxy, above it never does, and only Froyo itself runs the tests.

The same cleanup applies around the project. ServiceHelper's > 11 and PlayingNotification's >= 11 become HONEYCOMB, with the comparison operators left as they are. The intent action strings in RemoteControlReceiver and RadioNotificationBuilder move to RadioService constants like SERVICE_ACTION_TOGGLE, SERVICE_ACTION_FAVORITE_TOGGLE, SERVICE_ACTION_STOP_FOREGROUND and TOGGLEPAUSE_ACTION. Those have to hold exactly the old strings, or the service's intent matching breaks. The redundant KeyEvent cast can also go.

A test should pin down that each new constant equals its former literal: the message codes, the Type values, and the action strings. It should also check that the Froyo branching picks proxy or no proxy on either side of SDK 8 and runs the tests only at 8.